The field in InitSettingsLoader that holds the ProfileUpdater is called mSettingsFetcher. Its Javadoc says it is "The profile fetcher", and it is only ever used to fetch the profile. The name suggests it fetches settings, which misleads anyone reading the loader alongside its own settings-loading logic. Rename the field so its name matches what it holds, with no change in behaviour.

InitSettingsLoader implements ProfileUpdater.ProfileFetchListener and keeps a private ProfileUpdater in mSettingsFetcher, initialised to null. When parsing finds autoRegister equal to 1, the loader creates the updater, registers itself as listener and calls fetchProfile. onFailure and onSuccess both null the field afterward, and onSuccess may then launch the customize dialog when the new-user state is INIT. The field's comment already calls it the profile fetcher, but the name says "settings". In a class whose job is loading settings, that reads as if it refetches the settings themselves. I'll rename it to mProfileFetcher, which matches the comment and the ProfileFetchListener interface.

Keeping the old name with a better comment isn't worth it, and a name like mProfileUpdater would also work. I prefer "fetcher" because it pairs with fetchProfile and the listener type. The field is private, so the rename touches only this file: the declaration, the creation and setListener/fetchProfile calls, and the two null assignments in the callbacks. I should grep the file for any other reference before finishing. Behaviour is identical, so existing tests of auto-register and the callbacks should pass unchanged. A test here only needs to confirm that the fetch still starts when autoRegister is 1 and that the dialog still launches on success in the INIT state.